On the stamp rally detail screen, reloading or revisiting a rally can leave the prize list looking wrong. The spacing around prize items grows each time it is rebuilt, and the prizes do not always show after the adapter is replaced. The prize list should keep steady spacing and show the current rally's prizes every time.

Each time the prize RecyclerView is set up, the code attaches a new NautilusStampRallyDetailPrizeItemDecoration with ShadowSpaceOfPrize, but it never removes the old one. On a second setup the decorations stack and the offsets double. After attaching the new adapter, the code pushes stampRally.prizes into viewModel.prizeList and relies on the collector to submit it. The comment says this ordering is meant to make sure the collector finds an adapter. If the value is equal to what the flow already holds, though, it probably does not emit again, and the fresh adapter stays empty.

I'll remove every existing decoration before adding the new one, by looping on itemDecorationCount and calling removeItemDecorationAt(0). That is simpler than keeping a reference to the old decoration. I'll keep the viewModel update and also call submitList directly on the adapter through a safe cast, so a missing or different adapter does nothing. A test should rebuild the screen twice and check that there is exactly one decoration and that the prizes are shown both times.